The dispatcher that routes native calls by index carries clutter that makes it harder to read and review. Several branches read a lazily built curve parameter field into a local that is never used, the switch copies the index into a throwaway variable first, one branch hides the meaning of a terminal output argument behind a generic name, and a list capacity gets its own one-use local. I want this tidied so each branch shows only what it actually does, with clearer names, and with no change in what any call returns or does.

Right now `invoke` copies `this.index` into a local `n` and switches on that. In the three branches that handle DPoP key material (the key check, the signing branch and the key-pair generation in case 8), each branch assigns `DpopKeys.curveParams` to a local `Lazy curveParams`, which nothing afterwards reads. The terminal-output branch unpacks `args[2]` into a boolean called `flag` and passes it to `T3TerminalView.writeOutput`. The audio input branch computes `collectionSizeOrDefault(list, 10)` into `capacity` only to pass it straight to the `ArrayList` constructor.

None of these locals carry any logic, so my plan is to remove the dead `curveParams` reads along with the now-unused `kotlin.Lazy` import, switch directly on `this.index`, inline the capacity, and rename `flag` to `reset`, which better describes what that argument seems to mean to `writeOutput`. I'd rather keep the switch and the per-branch unpacking as they are than restructure the dispatcher into separate handlers; that would be a larger change with more risk and isn't what's being asked.

The one point I need to think about is that reading a static field of `DpopKeys` can be the first touch of that class and so trigger its static initialization. Dropping the read means `DpopKeys` might initialize later or not at all in these branches. Since the local is a `Lazy` and the branches never call `getValue` on it, nothing here relies on the curve parameters being computed, but I still want to check that `DpopKeys`' static initializer has no side effect these paths depend on. Renaming `flag` to `reset` is purely local and affects no caller. Inlining `capacity` keeps the same argument, so the list is sized identically.

No other code has to change, because every edit stays inside `invoke` and the import list. For tests, I'd like each touched index to be exercised: the key check and signing branches should return the same results for a given key pair, case 8 should still produce a key pair in the same output layout, the terminal branch should forward the boolean to `writeOutput` unchanged for both true and false, and the audio branch should produce one description for each input device.